The analytics events from the protect-app permission dialog, and from the other v4 screens, are reported under names that don't match the lowercase "v4_" naming the tracking dashboard expects. Those taps and shows are hard to find or are missed. The dialog's dismiss-on-backdrop tap also needs to keep working with the current layout.

Today `initView` posts `Event.V4_Dialog_Protect_Show`. The grant and skip buttons post `V4_Dialog_Protect_Grant_Clicked` and `V4_Dialog_Protect_Skip_Clicked`, and a tap on the `background` view calls `dissmiss()`. The reported event name probably comes from the constant's own name, so the uppercase prefix reaches analytics as-is. I could map each constant to a separate string, but renaming the constants to the lowercase prefix keeps the code name and the logged name the same. The rename also has to happen at every call site: the storage dialog, the details adapter, the filter popup and the settings helpers. The backdrop view in the layout is probably now bound as `rootLayout`, so the tap handler has to move to that binding. The storage tutorial dialog needs the same switch.

The behaviour has to stay exactly the same. A backdrop tap only dismisses, so `onDismiss` fires but not `onClickSkip`. On grant, `onClickCTA` still runs before `dissmiss()`. A test should check that each action logs the lowercase-prefixed event once, and that a root tap dismisses without invoking either callback.